The paper-detail success screen has its own private copy of the routine that drops a rating section's follow-up questions, and their choice lists, from the shared question lists. The paper-detail screen has an equivalent routine. The two copies can drift apart, and if they do, the question and choice lists can fall out of step on one screen only. There should be one shared implementation that both screens use, with the behaviour unchanged.

In AsPaperDetailSuccessActivity, the private removeSection walks groupList backwards. For every entry that the given section list contains, it removes that entry and the childList entry at the same index. When a star rating does not add a section, it is called with group1List, group2List or group3List, and num is then recomputed as 5 + groupList.size(). AsPaperDetailActivity has a private removeGroup that starts with the same backward loop and is called the same way. The problem is duplication. The paired index-based removal is easy to get wrong, and a fix made in one copy would not reach the other.

I'll turn AsPaperDetailActivity's removeGroup into a package-level static that takes groupList, childList and the section explicitly. I'll update its three call sites and delete removeSection here, calling the shared method with this screen's lists. I prefer a static that receives the lists over a base-class helper because the two activities only share BaseActivity, and the routine needs nothing beyond the lists. Iterating backwards still matters, since removing by index while going forward would skip elements. Keeping the two lists the same length is also essential. It is worth checking that the two activities really live in the same package, or the package-private static won't be reachable. A test should check that removing one section removes only matching questions, keeps groupList and childList aligned by index, and leaves the lists unchanged when the section is absent.